In createService, the OkHttp builder local is named httpClient1. The "1" suffix suggests a second client or builder exists, but none does, so the name misleads whoever reads or edits this setup. Please give it a plain, descriptive name. Behaviour must stay exactly as it is: the same interceptors in the same order, the same connection specs, the cache disabled, and the same client stored in defaultHttpClient.

Today createService builds an OkHttpClient.Builder called httpClient1. It chains on an anonymous Interceptor. It then sets connectionSpecs restricted to TLS 1.2 with the enabled cipher suites. Next it adds the body-level logging interceptor and a lambda interceptor that saves one line per answered request, "<METHOD> <CODE> - <URL>", through Ki.appComponent.getLoggerRepository(). Finally it calls cache(null) and builds into defaultHttpClient. Nothing here is a second builder, so the numeric suffix has no meaning. I'll rename the local to httpClient. I'm not extracting helpers or restructuring the chain, because the aim is readability without touching behaviour.

Every use sits inside this method: the declaration, connectionSpecs, both addInterceptor calls, cache and build. All of them need the new name. Before picking httpClient, I still need to check that no field, parameter or other local called httpClient is in scope in createService. If one exists, the new local would shadow it or fail to compile. No test should change outcome. At most, an existing test that exercises the request logging or the configured client should pass unchanged. Compiling is the main check that no reference was missed.